When the oldify effect file on disk is unreadable, the app falls back to defaults, but a reopened model comes back wrong. The oldify level is not the expected one, and cross effects such as fat, bald, moustache or beard may be switched on. Separately, saved videos other than sneeze do not get the right audio offset, so their sound drifts against the picture. Both should behave predictably.

When the effect file is missing or corrupt, createDefaultEffectFile builds a file with the default effect, a raw level of 302 and a freshly constructed Model.CrossEffects. The model probably treats the stored level as already offset, so 302 is the wrong value. A new CrossEffects array is probably all zeros, and a zero slot reads as "effect 0 applied" rather than "empty". So I store 302 - SYLAZA_OldifyModel.OFFSET and fill every slot with -1. I am not special-casing the load path, because the defaults are written to disk and must already be correct when read the second time. In the test I clear GL2JNILib.crossEffects before loading, then check that oldlevel and oldMode are 2, that the fat, bald, stache and beard flags are off, and that crossEffects[0] is false.

For video, setCurrentVideoParameters sets length and video delay but assigns currentAudioDelay only for sneeze (41). Every other video keeps whatever value was left over. I default the audio delay to the video delay and let sneeze override it with 3260. The test previews VIDEO_CLEARTHROAT, saves and renders, then asserts that the ffmpeg command carries an -itsoffset of 2.0.